Several identifiers in the codebase are misspelled. The storage interface and its file-based implementation name the namespace parameter "namepsace" in code and in javadoc. The getDefaultValue overrides across the module classes call their parameter "contextLiteal". The permission cache setter uses "permitions". The workflow lookup on the REST adapter factory is spelled getWorkflowTranistion. These typos make the code harder to read and search, and they leak into generated docs. Fix the spellings without changing any behaviour.

The storage interface declares saveJsonObject, saveJsonArray, loadJsonObject, loadJsonArray, removeJsonObject, insertOrUpdateJsonObject and getUpdateRowsSince, and every one takes a parameter spelled "namepsace". Some of the javadoc @param tags carry the same misspelling. The file implementation copies that name and passes it to loadFile and prepareFile. Parameter names do not affect binary or source compatibility in Java, so renaming them in the interface, its implementations and the @param tags is purely cosmetic. The same is true of "contextLiteal" in Module.getDefaultValue and its overrides in ProjectPlanning, ProjectReporting, ResourcePlanning, ResourceTracking and ReporterTracking, and of "permitions" in RestCache.setCachedPermissions. In each method body, every use of the old name has to change along with the declaration, or the code will not compile.

The one rename that is not cosmetic is getWorkflowTranistion on RestAdapterFactory. It is a public method, so every caller has to switch to getWorkflowTransition in the same change. I will search the whole project for the old name, including any scripts or templates that might call it reflectively. I am choosing a straight rename over a deprecated alias because it keeps the API clean. If external consumers depend on the old name, that decision needs another look. Any other implementors of the storage interface should probably get the same parameter rename for consistency, even though the compiler won't force it.

Behaviour should be identical afterwards. A full compile is the main check. Beyond that, existing tests that load and save JSON, resolve default values, or fetch workflow transitions should pass unchanged. A small test that calls getWorkflowTransition would pin the new public name. A grep for the old spellings should come back empty.